The view binding classes expose their child views under abbreviated, prefix-style names such as btnConfirm, ivInfo and tvInfo. Those names leak the layout's resource-ID shorthand into every caller and read poorly next to the rest of the code. We want the public fields, and the constructor parameters that feed them, to carry descriptive names that say what each view is: for the info bottom sheet, the confirm button, the info icon and the info text. The XML resource IDs and the binding behaviour stay as they are. Callers that read these fields will have to move to the new names.

InfoBottomSheetBinding holds the root ConstraintLayout plus three public final fields, btnConfirm, ivInfo and tvInfo, all set from constructor parameters of the same names. The bind path looks up AppResources.Id.btn_confirm, iv_info and tv_info in order, breaking to missingId on the first null. Only after all lookups pass does it cast rootView to ConstraintLayout and construct the binding. The field names are a direct echo of the ID prefixes, and that is the whole problem: it is naming only.

My plan is to rename the fields, the constructor parameters and the bind method's locals together, to confirmButton, infoIcon and infoText, so the three stay consistent. I keep the resource IDs, the lookup order, the missing-ID exception message and the cast position untouched, because changing the IDs would ripple into the layouts and buy nothing. A tempting shortcut is a second set of aliased getters, but that would leave two names per view. The same rename pattern has to apply across the sibling bindings, so that infoIcon, infoText and titleText mean the same kind of view everywhere. Those are WelvaNexBinding, InfoBannerBinding, DotTitleItemBinding, MonthPickerBottomSheetBinding and probably others. In InfoBannerBinding the class comment mentions tvInfo, so it needs updating too. Fields I am not touching in this pass, such as ivCross in the month picker, will stay as they are for now.

Every caller that reads binding.btnConfirm, ivInfo or tvInfo still needs a look and must switch over, or the build breaks. That is the main risk, and the compiler will catch it. A test should inflate the layout, bind it and assert that confirmButton, infoIcon and infoText are non-null and of the expected types. It should also check that a layout missing tv_info still throws NullPointerException naming that ID.